In the GenCfgH header generator, the private helper that writes the ISR2 defines is named as if it were a getter, but it actually writes output. It should carry a generation-style name like its sibling helpers, so readers don't mistake it for an accessor. Behaviour and output must stay exactly the same.

Right now GenCfgH has a private method, getIsr2Defines(PrintWriter), that loops over oilModel.getCat2Isrs() and writes defines for each category-2 ISR. It returns nothing and is called right after genIsrLevelAndPrio, next to genIsrFunction. Every neighbouring helper uses the gen prefix, so the get prefix wrongly suggests it just returns a value. That is the whole problem: the name misleads, and the logic is fine.

The fix is a plain rename to genIsr2Defines, made both at the declaration and at its one call site. The method is private, so subclasses and outside callers can't depend on the old name. The sibling GenCfgH class that iterates getIsr2List() has the same misnamed helper and should be renamed the same way so the two stay consistent. The signature, including throws SysgenException, stays the same. No new test is needed. The existing header-generation output should simply stay byte-identical, and a successful compile confirms no call site was missed.